On the screen that deletes photos from my gallery, switching pages while pictures are still loading can show the wrong page's images, or mix images from two pages. Tapping a row adds to the "Delete Pictures" count every time and never subtracts, so the count and the Delete button stop matching what is ticked. Photos saved as .JPG or .jpeg are deleted from the folder as if they were not photos, and sub-folders are counted as photos. Clearing the gallery reports about twice as many deleted files as there were. Counts, selection and paging should match what is really there.

The list fills on a worker thread. It used to set nMaxPhotos and call InitLoadingMyGalleryImagesToListView from inside that thread, so the options menu and the paging code could run before the photo total and the page bounds were set. I'll set both on the UI thread before the thread starts. The worker still copies mBaseImageInPage and mMaxImagesInPage into locals when it begins. The paging path starts its own loader. Nothing stops an earlier loader, so two of them can write into the one-page bmp array together, and the first to post LOADING_IMAGES_COMPLETED draws its page whatever the user is now looking at.

I could keep a reference to every loader thread and interrupt it on a page change. But the loaders are anonymous Runnables started in several places and never stored. Checking whether the page a load started for is still the current one is simpler. Thread_LoadingMyGalleryImagesToListView will return a boolean. It returns false when BasePosition no longer equals mBaseImageInPage, and both loader loops return at once when that happens. mBaseImageInPage becomes volatile so worker threads see the UI thread's update. The method becomes synchronized, so an old loader and a new one cannot both be decoding into bmp at the same moment. The handler for LOADING_IMAGES_COMPLETED compares msg.arg1, the first global index of the page, with mBaseImageInPage and skips Thread_EndLoadingImagesToListView when they differ. That covers a loader that finished its last row just before the page changed. The other gallery screens have the same loader shape and get the same guard.

Row taps increment nDeletePhotos on every tap and never decrement it. Tapping one row twice counts two photos, and the Delete button stays enabled with nothing ticked. The check box in each row already has a listener that counts the selection. So onListItemClick should only toggle that row's check box (R.id.check), and all counting stays in that listener. I need to confirm that toggle() fires the listener, so the label and button update exactly once.

In ReadMyOwnGallery only an extension exactly equal to "jpg" is kept. Any other file is deleted and maxFiles is decremented, so IMG.JPG or a .jpeg photo is thrown away. I'll accept jpg and jpeg in any case. A directory was skipped without changing maxFiles, so the returned count included it. I'll decrement for directories too and correct the doc comment to say it returns the number of jpg/jpeg files. MyGalleryFilename is still trimmed to ind entries, and ind only counts kept files, so the array and the returned count now agree.

The delete-all routine set maxFiles to myListFile.length and then added one per file in the loop, so it reported double. It also counted files whose delete() failed. I'll drop the starting assignment and count only when f.delete() returns true. I still need to check where maxFiles is declared, to be sure it starts at zero before the loop.

Tests should cover these cases. Flipping pages quickly during a load must end showing only the last requested page. Tapping one row twice must leave the count at zero and Delete disabled. A folder holding a.jpg, B.JPG, c.jpeg, a .txt file and a subfolder must report three photos, delete only the .txt file and leave the subfolder alone. Clearing a folder of n files must report n.